Several shared UI pieces have no test coverage at all: the rounded corner layout, the image-and-label button, the filtered thumbnail loader, and the base album screen. A regression in any of them (square corners, a missing label, stretched or unfiltered thumbnails, a thumbnail that gets decoded again every time, an album screen that rotates or never reports granted permissions) would go unnoticed until someone spots it on a device. I want tests that pin down what each one visibly does, so future changes to these components fail loudly instead of quietly.

The existing controls test already drives widgets through Robolectric: it builds views against a shared `activity`, measures and lays them out by hand, and checks what comes out, for example item decoration offsets computed with `DisplayUtils.dpToPx`. `RoundedCornerLayout`, `ImageTextButton`, `ImageLoader2` and `AlbumBaseActivity` have no such checks, so nothing would catch a change to their behaviour. I want to add tests in the same style rather than open a new test class, because the fixtures, the imports and the Robolectric setup are already in place here.

For `RoundedCornerLayout`, what the user sees is a filled colour with rounded corners. So I give it `setCurColor(Color.RED)`, measure and lay it out at exactly 40 by 40, draw it into an ARGB_8888 bitmap, and read pixels back. The centre pixel must be fully red. The corner pixel at (0, 0) only needs alpha below 255. I avoid asserting that it is fully transparent because the exact radius and any antialiasing belong to the implementation. `ImageTextButton` reads its label from the `buttonText` attribute, so I build one with an attribute set carrying "Album". I check `getTextView()` shows that text, then check `setButtonText` replaces it. That covers both the inflation path and the setter.

The loader is the harder one. `loadFromFile` works in the background and posts the result to the main looper, so a single `idle()` is not enough. I write a real 600 by 400 JPEG into the cache dir. The loop alternates `idleFor(20 ms)` on the main looper with a short real sleep, for up to 100 rounds, and stops once the `ImageView` has a drawable. The wide source matters: if the result is square, the cropping really happened and the test did not just pass a square input through. I also check `CGENativeLibrary.lastConfig` equals the filter string I passed. That is probably a recording stub for the native filter library under test, and I still need to confirm it exists and is set on each call. Last, `getCachedBitmap` keyed by the config plus the path must return the very same bitmap instance. The identity check proves the result was cached, which an equality check would not.

For the album screen I need a concrete subclass, since I want to watch the callbacks. A small static `AlbumHost` overrides `onPermissionGranted` and `onPermissionDenied` and stores the request code, starting both at -1. I grant `STORAGE_PERMISSIONS` on the application shadow before building it, so the check takes the already-granted branch and no system dialog is needed.

That test asserts that the requested orientation after setup is `SCREEN_ORIENTATION_PORTRAIT`. It then calls `checkPermissions` with request code 3, idles the looper in case the callback is posted, and expects `granted` to be 3 and `denied` to stay -1. The denied check matters because a screen that fires both callbacks would be just as broken as one that fires neither.

Only this test file changes. The classes under test already expose what I use: `setCurColor`, `getTextView`, `setButtonText`, `getCachedBitmap`, `checkPermissions`, and the public `STORAGE_PERMISSIONS`. I still need to confirm that `R.attr.buttonText` resolves in this test's R class, and that the imports for `File`, `FileOutputStream`, `BitmapDrawable`, `Duration` and `shadowOf` are already present or get added.